If the user leaves the channel schedule screen (DanasSutra) while today's and tomorrow's programmes are still loading, the app can crash. When a download finishes after the screen is gone, its completion step reaches for the activity and its list. The "Ucitava se..." progress dialog is also left attached to a window that no longer exists. Leaving mid-load should simply close the loading dialog and abandon the pending work, with no crash.

Right now each schedule fragment starts an AsyncTask, VremeDanas in FragmentDanas and its counterpart in FragmentSutra. The task's onPreExecute shows mProgressDialog, and only onPostExecute dismisses it. onPostExecute calls getActivity().findViewById(...) to fill the list. If the fragment has been destroyed before the download returns, getActivity() is probably null and this throws, and the dialog never gets dismissed. The fix belongs in the fragments. In onDestroy I cancel taskVremeD and taskVremeS, which makes AsyncTask skip onPostExecute, and I dismiss mProgressDialog there. I update the comments that say only onPostExecute closes the dialog. I prefer this to adding null checks for getActivity() inside onPostExecute, because a null check would still leave the download's completion step running for nothing and leave the dialog owned by a dead window.

In this test class I want the existing empty-schedule test to also check that every dialog from ShadowDialog.getShownDialogs() ends up not showing. I also want a new test that reproduces the race. Using ShadowPausedAsyncTask.overrideExecutor, I capture the background runnables instead of running them. I build DanasSutra with the NAZIVKANALA and LINKKANALA extras, take it through setup, pause, stop and destroy, and assert that exactly 2 tasks were queued, one per fragment. Then I run the queued tasks and idle the main looper, so any completion step would fire after destruction.

The test should pin two things. No exception is thrown, and no shown dialog is still showing afterwards.